RowCache's public methods take parameters with meaningless names. `restore` has `str` and `str2`, and `toJson` has `str`. Anyone calling these from Kotlin or Java cannot tell from the signature which string is the serialized data and which is the scope. It is easy to swap the two arguments of `restore` without noticing. The parameters should carry descriptive names so IDE hints and named arguments make the intent clear. Runtime behaviour must stay exactly the same.

In `restore`, the first string goes to the native `uniffi_music_and_more_core_fn_method_rowcache_restore` call as the first lowered string, after the cloned handle. The second string goes as the second lowered string. `toJson` takes a single string, encodes it with a charset encoder set to REPORT on malformed input, and copies it into a RustBuffer sized to the encoded length. The method names suggest what each string means: `restore` takes serialized JSON plus a scope, and `toJson` takes only the scope for its output. So I name them `json` and `scope` in `restore`, and `scope` in `toJson`.

This is purely a rename of parameters and the local uses that refer to them. The order of arguments to the native function does not change. Neither does the retry loop, the compareAndSet counter handling, the `cloneHandle` call, the finally block, or the encoding path. A comment or parameter annotation would be another way to document the meaning, but only the real parameter name shows up in IDE hints and Kotlin named arguments. That makes renaming the better fix. I should confirm `json` really is the first argument of the native restore and not the second. If it is the second, the name would mislead callers. The names in the Rust side's method signature, or its other bindings, should settle it.

Callers passing arguments by position are unaffected. Kotlin callers that use named arguments would break, but the old names make that unlikely. A test should call `restore` with distinct json and scope values and check they reach the native side in the same order as before. It should also check that `toJson` still returns null for a closed object, as its doc comment says.